The playlist manager service is meant to announce its results (a playlist saved, a load status, a loaded playlist with its id, an expanded playlist) as local broadcasts that the rest of the app listens for. Today every one of those notifications goes through a broadcast manager method whose name, `a`, is unclear and is not the documented way to send a broadcast. Listeners should reliably receive these intents, with the same actions, categories and extras as now, so the UI and player stay in step with playlist state.

The playlist manager builds each notification intent the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Then it hands the intent to `broadcastManager.a(...)`. The intents look right. The problem is the delivery call: `a` is an unclear name, and it is not the broadcast manager's documented send method. Whether that call builds against the library and dispatches anything is doubtful, and it can't be checked by reading the call site. Delivery should not depend on it.

The fix is to send each intent with `sendBroadcast` at every call site. That covers the saved broadcast, the status broadcast with its optional playlist id, both branches of the load result, and the expanded broadcast sent after `setCurrentPlaylist(expDict)`. Everything else stays as it is. I don't want to introduce a wrapper helper or a switch to global `Context.sendBroadcast`. Receivers probably register with the local manager, and a global broadcast would change their scope. `sendBroadcast` is asynchronous, as a local broadcast send normally is. The comment about saving happening after the EXPANDED broadcast concerns ordering, and that still holds because the send is still issued before the save path runs. The state is already set through `setCurrentPlaylist` before the loaded and expanded sends, so a receiver that queries `getCurrentPlaylist` still sees the new list.

FileDownloader makes the same `a` calls and needs the same change. Other services or activities that use the manager probably do too, so I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a local receiver for each playlist action. It should then check that a save, a failed load, a successful load and an expansion each deliver exactly one intent with the expected action and extras, including EXTRA_PLAYLIST_ID only when an id is present.